The personal tab fragment keeps its host Activity in a field named `activity2`. The `PersonalView` interface exposes it through `getActivity2()`, and both the presenter and the binder factory call that method. The "2" says nothing about what the value is. It also reads like a near-duplicate of the framework's `getActivity()`, so readers can't tell which one to use or why both exist. Please give the field and the accessor on the view contract a name that says this is the fragment's host activity, captured once when the view is created. Behaviour must not change.

Today `createContentView` inflates the layout and stores `this.getActivity()` into `activity2`. It then creates the `PersonalPresenter` and calls `initView()` and `registerReceiver()`. The stored activity goes into `MarginDataLoader` in `initDialog`, and into `LoginInvalidItemBinder`, `LoginViewBinder` and `SectionBinder` when the recycler adapter is set up. The fragment hands it out through `getActivity2()`, which is part of `PersonalView`. `BinderFactory.createBinders` passes it to `LockedBinder`. `PersonalPresenter` uses it for `AccountMapper.getAccountTypeName` and for both `ErrorMessageHelper2.showError` calls. Nothing about the value is wrong. The problem is the name.

I'll rename the field and the accessor to `hostActivity` and `getHostActivity()`. The other option the code points to is dropping the field and calling `getActivity()` everywhere. That isn't a pure rename. `getActivity()` can return null once the fragment detaches, and the presenter's error paths run inside asynchronous callbacks. Switching to it could change behaviour in those callbacks. Keeping a captured reference with a clearer name keeps the semantics exactly as they are. The recycler setup already calls `getActivity()` directly for the `LinearLayoutManager`. I'll leave that call alone so I don't widen the scope.

Because `getActivity2()` sits on the `PersonalView` interface, the rename has to happen in the interface and in every caller together. That means `BinderFactory` and the three call sites in `PersonalPresenter`. The Javadoc on `initView` and the comment in `createContentView` both mention `activity2` by name, and they need updating so they don't refer to a field that no longer exists. I still need to search the project for any other implementer of `PersonalView` or any other caller of `getActivity2()`, such as test fakes or other binders, and rename those too. Otherwise the build breaks.

Since this is a rename, the main check is that it compiles. Beyond that, a test could stub `PersonalView.getHostActivity()` and assert two things: the presenter's error path passes exactly that activity to the error helper, and `createBinders` builds the locked binder with it. That shows the contract is still wired the same way under its new name.